The SDK logs through two names: `Logger2` in places like `SessionStarter`, the call service, media upload and biometric verification, and `Logger` elsewhere. Having two names for the same job confuses readers and makes logging harder to maintain. Every call site should use `Logger`, with the same messages, levels and arguments as today.

Right now `SessionStarter` sends its session-resume, rating-resume and new-session messages through `Logger2`, using `discard`, `warning`, `debug` and `verbose`. Several Kotlin and Java classes do the same, for example `CallNotificationManager`, `MediaUploader`, `CallFetchCallback`, `TwilioVoipManager`, `IncomingCallNotificationCallback` and `BiometricVerifier`. I want one logging entry point, so every `Logger2.x(...)` becomes `Logger.x(...)`. Message text, format arguments and level stay exactly as they are, and the surrounding control flow in `startNewSession`, `resumeRating` and the call-resume branch is left alone. That keeps the change purely mechanical.

Before switching, I need to check that `Logger` offers all the methods in use (`discard`, `verbose`, `debug`, `info`, `warning`) with the same varargs format behaviour. Otherwise `%d` formatting such as the call id could behave differently. Imports in each file probably need updating, and I have to sweep the whole project for leftover `Logger2` references before I can decide whether to delete it. Tests have little to pin down beyond compiling and, where logs are asserted, checking that the same messages appear at the same levels.